On the home list, every switch between tabs on the tab rail sends a new search request, and the user waits for it even when they are only moving between neighbouring tabs. The server can already say, for each tab rail, how many tabs beside the picked one are worth loading in advance, but the app ignores that. When a tab is picked, its neighbours should load in the background as that setting says. A later switch to an already loaded tab should show its rows straight away, with no new request, so tab switching feels instant.

Right now `load` in `HomeListViewModel` records the request type, reads the gold toggle preference, sets `loadingState` to true and calls `repository.fetch(type, modalMap)`. The success branch clears the loading state and copies filter info, search id and scroll-to-top config from the answer. `onTabSnippetItemClicked` only stores `lastInteractedTabId` and the snippet, then runs the click steps that end in a `TAB_REFRESH` load. Nothing keeps a tab's answer, so coming back to a tab, or moving to the next one, always means another round trip.

There is already a `HomeListPrefetchHelper` that can fetch tabs beside a given one through the search API and keep their results under the clicked tab's id. `SearchAPIResponse` also has a `tabsData` list whose `TabConfig` I am giving a `prefetchConfig`. What is missing is the wiring: nothing gives the helper a coroutine scope, the rail's tab items or its prefetch settings, and nothing reads kept results before going to the network.

I will give the view model one helper built from `repository.api`, with `viewModelScope` and an empty config map. I prefer this to adding a second cache inside the repository, because the helper already does the per-tab fetching and keeping. On success I copy each tab rail's prefetch config into the helper, keyed by the rail's index as a string. For a `TAB_REFRESH` answer I also keep it under the current tab id and then prefetch around that tab. On a click I give the helper the rail's items under its `currentTabId` so it knows which tabs are neighbours. In `load`, a `TAB_REFRESH` for a tab that already has results curates a `SearchAPIResponse` built from those results. It posts that to `preFetchedResponseLiveData`, prefetches around the tab and returns early. The fragment currently observes that LiveData with an empty lambda, so it needs a real observer that shows the rows.

Edge cases: the cache path is taken only for `TAB_REFRESH` with a non-null `lastInteractedTabId`. Filter loads and other request types always go to the network. The early return skips the loading state, the gold toggle read and the filter-info and search-id update, so that path should be checked. Prefetching runs only when `shouldPrefetch()` allows it. `prefetchConfigs` is built non-null, so the `!!` is only about that setup. The helper's own behaviour also matters. It has to keep every fetched tab under that tab's own id, not under the clicked tab, or a later switch would show the wrong rows.

Tests should pin this down. In the fragment, a first page whose `tabs_data` asks for one tab ahead, then a click on "a", should load "a" normally and fetch "b" by its tab id in the background. A click on "b" should then show its kept rows with no new request for "b". In the helper test, a click on "a" should fetch both "a" and "b", each kept under its own id. A later click on "c" should fetch only "c", with the parameters in a JSON body when the remote flag is on.